In the click listener of FlashToggleListener, the toggled face-frame value is held in a local named `z`. The name says nothing, so readers have to work out that it is the new face-frame preference. The local should have a descriptive name, and behaviour should stay exactly the same.

Today onClick reads AppSettings.isFaceFrame for the stored setting and negates it into a boolean `z`. It then passes `z` to setSwitchImage with the clicked ImageView, to AppSettings.setFaceFrame, and to GaEvents.trackFaceFrame through the app tracker. The comment above already says the new value is the inverse of the stored face-frame preference, but the variable name does not carry that meaning. I will rename it to `faceFrame` so that it matches the setting and the analytics call. The class is named FlashToggleListener, which is confusing because the body deals with face frame. Renaming the class would reach into other files, so that needs a separate look.

This is purely a local rename. There is no change to logic, ordering or call arguments, so nothing outside this method needs to change. Similar renames of single-letter or generic parameters (`i`, `z`, `obj`, `rectArr`) are being made in the related camera and dialog classes. No new test is needed. Any existing test should still show that one click flips the stored preference, updates the image, and reports the new value to analytics.